Several names in the code are misspelled: the entity helper class is called EnityUtils, its media getters read "Form" where "From" is meant, the survey record accessors say "Suvery", and a parameter is "curentMusic". These typos make the code harder to search and read. Fix the spellings everywhere they are used, without changing behaviour or the data already saved on devices.

DetailActivity imports EnityUtils and calls EnityUtils.getCommentCount on the parsed NewsDetail. When it finds a cached detail it also calls manager.getSelectedSuveryId(mNewsId). Both names are typos, and they show up again in NetTask and AudioUtils, and in the helpers getAudio64FormMedia, getAudio128FormMedia and getImgFormMedia. I'm making this a pure rename. The class becomes EntityUtils, "Form" becomes "From", and saveSuveryId/getSelectedSuveryId become saveSurveyId/getSelectedSurveyId. Each caller gets updated to match, including the two call sites in NetTask and the audio lookup in AudioUtils. Renaming the class also means moving the file.

The trap is the persisted data. The "suvery_record_" file prefix and the "suvery_choices" request key have to stay spelled wrong. The comment on saveSuveryId says that if the prefix changes, saved records won't be found. Renaming the server key would probably break the request. So I only rename Java identifiers, never string literals.

I still need to search the whole project for any caller of the old names that hasn't been updated. A build will catch those.

For tests, I want to pin down a round trip: a survey id saved with saveSurveyId is read back by getSelectedSurveyId, and that still works for records written before the rename. getAudio64FromMedia should still return the first media whose type starts with "audio", and return null for a null list.